Every setter in UpdateInfo takes a parameter called paramString, no matter which field it sets. This makes the class harder to read, and IDE hints and generated docs show nothing useful. Each setter parameter should be named after the field it assigns, as the getters already suggest. Behaviour must not change. UserInfo has the same problem.

Each of the nine setters in UpdateInfo takes a single String called paramString and assigns it to the matching field: apkName, appType, ctime, state, updateType, updateUrl, vdesc, version and versionId. The code is correct, but the signature tells a caller nothing. With the same name in every setter, a mix-up between two setters is easy to miss in review. The clear fix is to name each parameter after its field and keep the explicit this. qualifier, so the assignment still hits the field and not the parameter. That qualifier is the one edge case to watch, because without it a same-named parameter would just assign to itself. I am not switching to a different convention such as a prefix, because field-named parameters with this. are the usual pattern for Java beans.

Parameter names are not part of the binary signature and are not serialized, so callers and the Serializable form are unaffected. UserInfo's fourteen setters need the same rename in the same pass. Existing tests that round-trip a value through each setter and getter should keep passing unchanged. That is the thing to check: every setter still stores into its own field.